The login screen's onboarding slides keep typing on a timer even after the screen is closed. A destroyed login screen should stop its slide sequence and type nothing more. Today the queued steps can fire into a dead activity, wasting work and risking crashes.

The login screen runs an onboarding sequence on the main looper. A slide types out, pauses about seven seconds, then the next slide types, and slide two loops its animation. These steps are probably posted as delayed callbacks on a handler. Nothing removes them when the activity is destroyed, so once a user leaves the screen the callbacks still run and keep writing into the typeWriterText view of a dead activity. The fix belongs in the activity's destroy path, which should cancel the pending callbacks and stop the typewriter and animation. I want the sequence cancelled at teardown rather than guarded by an isDestroyed check inside every step, so that no slide step can slip through. That still needs a look at how the steps are scheduled.

The test builds a second LoginActivity, sets it up and destroys it right away. It then idles the main looper for 20 seconds, well past the seven-second pause, and asserts that the closed screen's typeWriterText is still the empty string. The existing checks on the open screen stay as they are.